The album add/edit screen implements a view interface whose callbacks have misleading names. Success after creating an album arrives through showEmpty, and success after editing arrives through hideLoading. The interface also sits in a material UI package unrelated to the album presenter. The callbacks should say what actually happened, and the contract should live alongside the presenter that drives it.

Right now AddMaterialActivity extends BaseActivityLC<MaterialAlbumPresenter> and implements material.ui.MaterialListView. It reuses that interface's showEmpty to toast "上传成功" and finish, and hideLoading to toast "编辑成功" and finish. Those names read like generic list or loading-state hooks, so anyone reading the presenter or the activity can't tell that they mean "album created" and "album updated". Next to BaseView, hideLoading is especially easy to confuse with a loading-indicator callback. I'll rename the interface to MaterialAlbumView and move it into app.presenter.materialedit.view, next to MaterialAlbumPresenter. The two methods become onAlbumCreated and onAlbumUpdated. showFilterResult stays as it is. Only the names change, so each toast text and the finish() call stay the same.

The main follow-up is MaterialAlbumPresenter itself. It probably calls showEmpty and hideLoading on its view, and those calls must move to the new names. I also need to check for any other implementers or imports of MaterialListView and update them, or the build will break. A test should confirm that a successful create triggers onAlbumCreated and a successful edit triggers onAlbumUpdated, and that each shows its matching toast and closes the screen.